The step-one screen for turning off Smart Cart declares its layout scopes, icon painter and text styles with project-specific type names instead of the real androidx Compose types. The title and subtitle styles are also copied through a project-specific helper. The values come straight from Compose calls, so these declarations do not line up with what the calls return, and the screen does not fit the real Compose library. The screen should be written against the genuine Compose types, as the other composable screens are being aligned, and render exactly as it does now.

Right now the screen stores several Compose values in locals typed with names that are not Compose types. In the icon-plus-text row and the buttons row, the row scope is a `RowLayoutScope` taken from `RowLayoutScope.INSTANCE`. The column that holds the title and subtitle uses a `ColumnLayoutScope`. The painter from `PainterResources.load` is held as an `IconPainter`, and the body text style from `ThemeTypographyKt.bodyStyle()` is held as an `AppTextStyle`. The title and subtitle styles are built with `AppTextStyle.copy(...)`, which overrides only the colour with `AppColors.getTextColorPrimary()` and passes 16777214 as the defaults mask.

The cause is a mismatch between these names and the androidx library. A painter resource loader returns a `Painter`. The typography getters probably return a `TextStyle`. The scopes that Row and Column provide are the `RowScopeInstance` and `ColumnScopeInstance` singletons. The code should declare what the library actually hands back, so it resolves against the real classes. For that, the file needs imports for `TextStyle`, `RowScopeInstance` and `ColumnScopeInstance`. For the painter I'll use the fully qualified `androidx.compose.ui.graphics.painter.Painter` at the one place it appears, rather than adding another import.

One option the code seems to invite is to keep the local names and define them as thin aliases or wrappers. That would add a parallel type hierarchy that every screen has to keep matching with Compose, and the other files in this clean-up are going the other way. The EBT payment composables switch their scopes to `RowScopeInstance`, `ColumnScopeInstance` and `CompositionLocalMap`, and the filter chip code switches to `Painter` and `TextStyle`. I'll follow that so the whole module agrees. For the style copy, the other screens route the call through `ComposeJvm.textStyleCopy$default`, which takes the same positional arguments, mask and trailing null. I'll use the same helper here instead of calling a Kotlin copy with default arguments from this code.

The main edge case is getting the copy arguments right. The only real override is the colour in the second position, and every other argument has to stay in the same order. The mask 16777214 and the trailing null stay exactly as they are. If I shift a single argument, some style field quietly changes and nothing fails to build. The `$changed` flags also stay unchanged: 440 and 0 on the icon, 6 on the spacers, and 0, 0, 65534 on the texts. The comments that explain the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` shifts still describe those expressions correctly.

Some things beyond the declarations need a look. The buttons row passes `rowScope` to `WeightedScope.weight(rowScope, ...)`, so I have to confirm that helper accepts a `RowScopeInstance`. `IconComposable.icon` must take a `Painter`, and `TextComposable.text` must accept the `TextStyle` that the copy helper returns. The `TextStyle` value from `bodyStyle()` also goes into a text call further down, so its type has to fit that parameter. Other screens not yet aligned probably still use the old names and should be brought over in the same pass.

For verification, the screen has to build against the real Compose artifacts, which is the point of the work. A screenshot or UI test should then check that it looks the same as before. The icon should be 24dp and tinted with the primary text colour. The title and subtitle should use their theme styles in the primary text colour. The two buttons should split the row evenly by weight. If the title and subtitle keep their font sizes and weights, that shows the copy arguments did not shift.